Fatal RTG is missing from the online match session. Where the session builds its string it never reads the fatal RTG state, and the `GameMode.fatalRTG` branches never fetch that state either. The session should use the real fatal RTG state, now available from `AppContext.fatalRtg()`. The player's current streak should go into the built value, so fatal RTG matches carry correct progress instead of being skipped.

Today the `OnlineMatchSession` code that touches fatal RTG is commented out. In the token-building block, a non-zero `tradeFactor` appends 'a' and resets `pending` and `step`, but no state is fetched. The branch that runs when `Integer.parseInt(pending)` is 0 only bumps `step` by 4 and never appends the level. The `GameMode.fatalRTG` arms near the match start and the map building are empty of state access too. The commented code expected a `FatalRtgManager` type with a `level()` method. The state holder that now exists is `app.lineup.FatalRtgState`, returned by `AppContext.fatalRtg()`. So I type `rtg` as that class, append its `streak` property in place of `level()`, and enable the plain `fatalRtg()` calls in the other two branches.

One edge case concerns the else path, where `tradeFactor` is 0 and `rtg` is null. `pending` is not reset there, so I need to check whether it can still parse to 0 and reach `rtg!!.streak`, which would throw. The navigation to `FatalRtgScreen.match` stays disabled, because that screen is still unavailable. A test should pin down that a non-zero `tradeFactor` yields 'a' followed by the current streak, and that `step` ends at 4.